In the item list, an emoticon-type item (types "100" and "101", and the similar slash-name lookup further down) whose name isn't found in the resource map keeps whatever image the recycled view last showed. While scrolling, such an item can appear with a completely unrelated icon taken from another row. When no image can be resolved, the cell should instead show no image at all. That way a missing icon reads as missing rather than as a wrong one, and the list always reflects the actual data.

In the bind logic, each emoticon branch looks up a resource id. Type "100" trims the item name and wraps it in slashes before checking `slashNameResIds`. Type "101" checks `nameResIds` with the raw name. A later branch does the same slash-name lookup. A null map or a missing key gives -1. The code only calls `setImageDrawable` when the id isn't -1, and the comment says the image is then left unchanged. RecyclerView reuses holders, so "unchanged" means the drawable from whatever item the holder bound before. That is the stale icon users see.

The fix is to clear the image explicitly with `setImageDrawable(null)` in the -1 case, in all three places. I'll also update the comment so it says the image is cleared. I could reset the image once at the top of the bind method or in `onViewRecycled`. But the "102" branch delegates to `setIconFromPreview`, and I'm not sure how that path and the sticker ("0") path manage the image, so a global reset might interfere with them. Keeping the change local to the branches that own the lookup is the narrower fix. Whether those other paths also leave stale images still needs a look.

Edge cases: a null map, a present map with a missing key, and a name with surrounding whitespace (type "100" trims it, "101" doesn't). A test should bind a holder to an item with a known name, then rebind the same holder to an unknown name. It should assert the drawable is null. It should also assert that a known name still sets a drawable.